The back-confirmation dialog crashes, or comes back broken, after a configuration change or process death. The system cannot re-create it because its constructor needs a callback. After recreation it should simply disappear instead of showing with a lost callback, so the app stays stable.

BackClickedDialog takes a required `discard: (Boolean) -> Unit` in its constructor. When the fragment manager restores a DialogFragment, it rebuilds it through a no-arg constructor, so this class probably fails to instantiate on rotation or process restore. Even if it were rebuilt, the lambda is lost, because it is not saved in the instance state. Tapping discard or ok on a recreated dialog would then do nothing useful.

Giving `discard` a default of an empty lambda makes a no-arg constructor possible from Kotlin. The JVM side may still need a look, since Kotlin only emits a no-arg constructor when every parameter has a default, which holds here. I could restore the callback through fragment results or a shared ViewModel. That is a larger change, though, and re-asking the user is acceptable. So in onCreate, when savedInstanceState is non-null, I dismiss the instance. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.